The progress-dialog helper that activities and fragments inherit from their base classes is named as if it always displays the dialog. Yet some callers, such as the update check and the return-order list, call show() on the dialog themselves right after using it. The name misleads anyone adding a new screen. I want it renamed to say what it really does, with all behaviour kept exactly as it is.

In this activity, cancelOrder, queryAfterSale and payOrder each call showProgressDialog(null) before building the request URL with app.customer.userId and token. The same call appears in many activities and fragments, sometimes with "" or a message string. CheckUpdateTask and MyReturnOrderActivity call it and then progressDialog.show() themselves. That suggests the helper mainly prepares the dialog, so its name promises more than callers can rely on. I still need to check the method body in BaseActivity and BaseFragment to confirm what it does.

I'm choosing a pure rename over two other options. Adding a separate creation method would leave two overlapping helpers. Changing the helper's behaviour would alter when dialogs appear on every screen. So every call site switches to createProgressDialog with the same argument, whether null, "" or a message, and nothing else in these methods changes. I must rename the declaration in the base classes too, including any super.-qualified or activity.-qualified calls like those in AddFeedbackActivity and UnbindCarClickListener. Any overrides need updating as well, or the build breaks. There is no logic to unit test. The checks are that everything compiles, that no caller still uses the old name, and that on a screen like this one a cancel, pay or after-sale query still shows the dialog and still dismisses it when the callback runs.